The main app scaffold and its navigation wiring are hard to follow because several names say something different from what the values do. The state that hides the floating nav pill and is passed to the home screen is named as if it only controlled a permission dialog, though home treats it as its multi-select flag. The bottom inset is named after the keyboard when it is the navigation-bar inset. The nav graph builder's parameters carry generic or wrong names such as an exit callback and a media-selected callback. Please make every name describe its role, with no change in behaviour.

Today `ImgHubAppScaffold` holds two remembered states, `showPermissionDialog` and `pendingSelectedItems`, and hands both to `AppNavGraphBuilder`. The home route receives them as its selection flag and selection set. The scaffold itself uses the flag in two places: it hides the floating `HomeSuspendedNavBar` while the flag is true, and it drives `PermissionDialog`, whose dismiss clears the flag and empties the set. Separately, `imeBottom` is computed from `WindowInsets.navigationBars`, not from the IME. The comment above it already calls it the navigation-bar inset, so the name contradicts both the code and the comment.

The problem is purely one of naming, and it spans the files. The builder's constructor names the permission boolean `enabled`, the permission request `onExit`, the flag `visibleState`, and the snackbar message callback `onMediaSelected`. It then copies that callback into a local called `onMediaSilentClick`. `MediaRouteContent` in turn calls the same callback `onAlbumSelected`, yet immediately passes it on as `onMessage`. A reader following one value through three files sees three unrelated names. I rename along the whole path. The scaffold gets `selectionMode`, `selectedItems` and `navigationBottom`. The builder takes `hasPermission`, `onRequestPermission`, `selectionMode`, `selectedItems` and `onMessage`, and its KDoc is updated to match. `MediaRouteContent` takes `onMessage`. The comment above the scaffold state becomes "全局多选状态" so it describes multi-select.

I considered splitting the flag into a real dialog-visibility state plus a separate selection state, since the code hints at two concepts. That would change behaviour, though, and this task is meant to be a rename. So every use keeps exactly the same logic. The pill is still hidden when the flag is true, and `PermissionDialog` is still keyed to the same value with the same dismiss behaviour. Whether the dialog should really follow selection mode is a separate question that I'll raise rather than fold in here.

Because the builder is called positionally from the scaffold, argument order must stay identical, and it does: state, view model, permission flag, request callback, nav controller, flag, set, message callback. Kotlin will catch a type mismatch, but not two swapped lambdas of the same type. So I'll check that `onRequestPermission` and `showMessage` end up in the right slots. Inside `invoke` the fields other than `selectionMode` are still copied into locals before the route lambdas capture them. `AppScaffoldContent` now gets its arguments by the renamed parameter names, so its own signature probably needs matching renames. That still needs a look, along with any other callers of `MediaRouteContent`.

Behaviour should not change, so the tests should check behaviour, not names. Entering selection mode on home hides the pill on "home" and "my". Dismissing the dialog clears the selection set. The pill's bottom padding equals 12.dp plus the navigation-bar inset. A message sent from the media route reaches the snackbar.